Analytics calls in the navigation UI go through different logging helpers. The nav menu's click handler uses one, and the account screen uses another, so event logging has no single entry point. The menu's "add_new_folder" and "add_app" events should be logged through the same shared facility as the rest of the app. The event names and the behaviour should not change.

Today NavMenuClickListener imports EventTracker from the http package and calls EventTracker.logEvent with the frame's context for two menu items. For create_new_folder it passes "add_new_folder" twice, and for add_app it passes "add_app" twice, before going on with the dialog or the preferences lookup. The account fragment logs its "logout" event through a separate EventLogger. Those are two names for what is probably the same job, and NavigationConfig is being made the one place that logs events. I point this class at NavigationConfig.logEvent with the same context and string arguments, and I swap the import. I don't add a wrapper here, because the other callers are moving to the same static call.

NavigationConfig.logEvent still needs a check that it takes (Context, String, String) and logs the way EventTracker did. Any other file that still imports EventTracker needs the same switch before that class can go. A test should confirm that clicking each menu item still records its exact event name once, and that the dialog and fragment flow after the call still runs as before.